In LessonActivity, the field that holds the word items loaded for the current unit and lesson is called `lessons`. It actually holds words, one `WordItem` per pager page. The name suggests a list of lessons. That misleads anyone reading the toggle handlers, the square indicators or the pager's last-page check, where `lessons.size()` really means the number of words. Rename it so the name matches what it holds, and update the comments that refer to it. Runtime behaviour must stay exactly the same.

Today the field `lessons` is declared as an `ArrayList<WordItem>`. It is filled from `AppDatabase.getInstance(G.context).getWordItems(unitIndex, lessonNumber, ...)`, so it holds the words of a single lesson. `applyMean`, `applyPhonetic` and `applySound` loop over it, set each item's flag, call `adapter.updateItems(lessons)` and notify listeners. The setup code passes it to `LessonPagerAdapter` and builds one square more than its size. The page-change callback compares `position < lessons.size()` to tell word pages from the completion page. Every one of these uses treats it as a list of words, so the only problem is the name.

I'm doing a plain rename to `words`. I'm not introducing a wrapper or a helper for the count. The type already says `WordItem`, and `words` reads correctly in every expression: `words.size() + 1` squares, and `position < words.size()` means a word page. The inline comment on the page-change check also names the field. I'll rewrite it to "Pages below words.size() are words", so the comment doesn't point at a name that no longer exists.

Nothing about bounds changes. The loops still run from 0 to below the size. The square loop still runs to size + 1, and square 0 is still highlighted first. The last-page branch is still taken when the position is at or beyond the size. I'll keep the `this.` qualifier in the loop bodies as it is, to avoid noise. A local variable or parameter named `words` elsewhere in the class could shadow the field, so I'll search the file before renaming. The IDE refactor will catch any use that a hunk-by-hunk edit misses.

The field is private, so nothing outside this class can refer to it by name. Inner anonymous classes such as the page-change listener reach it through the outer instance, and they are inside this file. The adapter gets the list as a constructor argument and through `updateItems`, so its code needs no change. I still need to grep the rest of the file for any remaining `lessons` references, especially in methods I haven't touched, so the build doesn't break. I also need to check that "lessons" in strings or resource names is left alone.

Since behaviour is unchanged, the test should confirm equivalence, not new logic. Opening a lesson should give one pager page per word plus one completion page, and the same number of squares. Toggling mean, phonetic and sound should still update every item and notify listeners. Swiping to the last page should still slide in the continue panel. A compile check plus a quick run through one lesson covers this.